The presenter's loading entry point and the session manager's saved-posts methods are being renamed across the feed and profile fetch tasks. The saved-posts fetch still calls the old names, so it no longer matches the rest of the code. It needs to follow the new naming without changing how saved posts load.

Today this task reads the cookie, user-agent, csrftoken and the "autherId" header. A blank userId asks sessionManager for the first saved page, and a non-blank one asks for the next page keyed by userId. It hands the request to presenter.execute with a MySavedCallback built from presenter, userId and authorId. The sibling tasks are moving from execute to load and from executeCached to loadDelayed, alongside renamed session manager methods. Here, getSavedFirstPage becomes getSavedPosts and getSavedNextPage becomes getSavedPostsPage.

I'm doing a straight rename and not keeping the old names as aliases, so there is only one vocabulary. I use load, not loadDelayed, because this task never used the cached or delayed path. The blank-userId branch, the argument order and the misspelled "autherId" header key stay as they are, since that key is what callers put in the headers. I still need to check that the renamed session manager methods keep the same parameter order. A test should confirm that a blank userId goes to the first-page call, that a non-blank one passes userId through, and that the callback receives authorId.